The saturation tool in the photo editor still depends on the old in-house base fragment and its home-grown pipeline and scheduler helpers, while the other editor tools (filter, contrast, the editor screen itself) are moving to standard androidx fragments and RxJava. This leaves the saturation screen as an odd one out with its own lifecycle handling and threading. Its lifecycle setup should also not run before the view exists. It should behave like a normal androidx fragment: read its input URL from the fragment arguments, do the saturation work off the main thread, and update views on the main thread.

Right now SaturationFragment extends BaseFragment and does all its setup in onCreate. That method sets a `called` flag instead of calling super. It resets and configures `seekBar`, sets it to 1000, and reads `inputUrl` from a protected `arguments` field. It then starts `FilterPipeline.just(inputUrl)`, mapped through ProcessStepOne, subscribed on `Schedulers2.background` and observed on `Schedulers.mainThread()`. The ivCheck click handler runs the same kind of chain with ProcessStepTwo and ResultConsumerTwo. Every one of those pieces belongs to the in-house layer that FilterFragment and PackEditPhotoFragment are dropping.

Switching the superclass to androidx Fragment means the `called` flag and the `arguments` field go away. I call super and use getArguments(), as FilterFragment now does. I also move the setup out of onCreate. In a real androidx lifecycle, onCreate runs before onCreateView, so `seekBar` would still be null when the method tries to reset downX and dragDistance. onActivityCreated runs after the view is created. The views are probably bound in onCreateView, which I still need to confirm. That keeps setup in one place without splitting it across onViewCreated.

For threading I use `Observable.just` with `Schedulers.computation()` for the image work. Main-thread delivery goes through `MainThreadSchedulers.mainThread()`, the helper PackEditPhotoFragment now imports. The name is chosen to avoid clashing with io.reactivex.schedulers.Schedulers, which is now imported here. Computation is the natural fit for CPU-bound bitmap processing. ProcessStepOne/Two and ResultConsumerOne/Two have to be RxJava Function and Consumer implementations for `map` and `subscribe` to accept them. That needs checking alongside any other callers of the removed helpers, which have to move too.

Edge cases: with no arguments, `inputUrl` stays null and the first pipeline is skipped. The ivCheck click path still calls `Observable.just(inputUrl)` regardless, and RxJava's `just` rejects a null item, so that path deserves a look. Tests should pin down several things. Creating the fragment with an "inputUrl" argument should trigger processing once the view exists. Creating it without arguments should not. `seekBar` should be non-null and set to 1000 after onActivityCreated. The consumers should run on the main thread while the map step does not.